When no row height is configured for the notification news list, the item icon collapses to zero height and disappears, even though an icon id and icon height are set. The icon should show at its configured height in that case. A configured row height should still cap the icon.

Right now, in NotifyNewsAdapter1, when uiConfigs has an item icon id, the icon's LayoutParams height becomes the dp-converted getItemIconHeight() if that fits within textViewHeight, and textViewHeight otherwise. The cap keeps a large icon from stretching the row. But textViewHeight is probably 0 when no row height is configured. Then any positive icon height fails the comparison and the icon gets height 0, so it is visible but invisible.

I'll treat textViewHeight == 0 as "no limit" and use the configured icon height directly, and keep the cap whenever a row height is set. I'm not removing the cap outright, because it still matters when a row height exists. I need to check where textViewHeight is assigned, to confirm 0 really means "unset" there and not a real measured height. I'll also update the comment. A test should cover three cases: row height 0 gives the full icon height, an icon smaller than the row keeps its own height, and an icon taller than the row is clamped to textViewHeight.